On the customise screen, some style lists go wrong when a fragment's view is rebuilt while the fragment itself stays, as happens on a detach and attach. The blusher, eyebrow and "my sets" lists can show rows more than once. The eyeshadow style list, once rebuilt, shows a different group from the one that picking a shape shows. Picking a shape, or the fragment becoming ready again, also snaps the selection back to the first style whatever the shape is. Each list should show every row exactly once, and the eyeshadow styles and selection should follow the current shape consistently.

In StyleEyeShadowFragment the view-building code and showStylesForShape disagree on which group a shape belongs to. When the view is built, shape 0 shows nothing and any other shape reads group `CURRENT_MG_BEAUTIFY_EYESHADOW_SHAPE - 1`. A shape past the map's keys gets null and leaves the list empty. showStylesForShape is the path taken when a shape is actually picked, and judging by how the styles are laid out it treats shapes in pairs: shapes 1 and 2 share a group, and shapes 3 and up share the next one. So after picking shape 2, a rebuilt view reads group 1 where the live list read group 0. From shape 3 on, it reads a group that is probably missing, and the list comes up empty. Worse, showStylesForShape sets `CURRENT_MG_BEAUTIFY_EYESHADOW_STYLE` and `Counter.total` back to 0 every time. onReady calls it, so merely readying the fragment throws away the selection and disagrees with the shape.

I'll make the view-building code use the same rule: group 0 when the shape is at most 2, group 1 otherwise, with shape 0 still showing nothing and a null group still leaving the list empty. I'll also derive the selection from the shape instead of zeroing it: `(shapeIndex - 1) % 2`, so shapes 1 and 3 select style 0 and shapes 2 and 4 select style 1. Counter.total follows that value. onReady keeps calling showStylesForShape, so readying the fragment now restores the shape's own style rather than resetting it. I'll fix the comments on both paths, which currently describe the old behaviour. I considered changing showStylesForShape to follow the view-building rule instead, but picking a shape is the path users see every time, so that rule should win.

The duplicate rows in the blusher, eyebrow and custom-set lists probably come from the same kind of mistake. The fragment keeps its backing list or adapter in fields that outlive the view, and onCreateView appends to them again on each rebuild. The eyeshadow fragment already clears currentStyles before refilling it, which is the pattern to follow. I still need to check StyleBlusherFragment, StyleEyebrowFragment and MyCustomFragment and make each one clear or rebuild its items when the view is made.

For tests, I'll add a helper to MakeupCustomizeActivityTest that finds the fragment by class, detaches and attaches it with commitNow, and returns its RecyclerView. That is rv_typeView for MyCustomFragment and rv_style_view for the style fragments. The first test opens the blusher and eyebrow tabs, taps the first type, rebuilds, and checks that the counts stay at 4 and 5. It then adds one custom set and checks that the rebuilt "my sets" list holds exactly 1 row.

The second test picks a shape that lands on 2 and checks that the rebuilt list starts with `eyeshadow_style_double_lr`, the group-0 item. It then calls onReady, taps the first style to get shape 1, moves to the color card for shape 3, and checks that the rebuilt list holds 2 rows rather than coming up empty.

Because these tests lean on static state, setUp also has to clear `CustomMakeupStore.getCustomSets()` and reset `Util.CURRENT_MG_BEAUTIFY_EYESHADOW_SHAPE` to 0, so that one test's sets or shape cannot leak into the next. The edge cases to keep in mind are shape 0, which must still hide the list without touching a group, and a group absent from stylesByShape, which must still leave the list empty rather than fail.